The filter store screen's view setup is cluttered with explicit casts on almost every view lookup: tab bar, pages, bottom tabs, buttons, empty-state view, list and progress views, and the native ad layout. Since the platform's view lookup is generic, these casts are redundant and the IDE flags each one. That noise hides real warnings and makes the code harder to read and change. I'd like the screen's lookups cleaned up so they read plainly, with no change in behaviour, layout or which views are bound to which fields.

Right now most lookups in this activity's setup and helper methods are written with an explicit cast. Examples are `(HorizontalScrollView) findViewById(R.id.us)`, `(CheckableImageView) findViewById(R.id.uz)` and `(XListView) filterView.findViewById(R.id.uk)`. The same pattern shows up in the empty-state helpers (`showNetworkError`, `showNoMoreFilters`, `hideEmptyView`), the loading start/stop code, `initNewPage`, `initHotPage`, the hot-list refresh, and the native ad inflation block. A few lookups already skip the cast, such as `topPanel`, `filterPageView` and `bottomBar`, because their targets are plain `View`. So the file mixes both styles.

The casts were needed back when `findViewById` returned `View`. Both `Activity.findViewById` and `View.findViewById` are now declared generic, returning `T extends View`. The compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint reports them as such. The fix is to drop the cast and let the declared type of the field or local drive inference.

I'm keeping the field and local types exactly as they are rather than widening them to `View`. The rest of the class calls type-specific methods on them: `setPullLoadEnable`, `setXListViewListener`, `start`/`stop` on `ProgressView`, `setImageUrl` on `KPNetworkImageView`, `setImageResource`, and `setText`. With the generic return, those declared types are still what the compiler checks against. The change is purely syntactic. I'm also not touching the bare `findViewById(R.id.uy).setOnClickListener(this)` calls, since they already infer `View`. The odd literal layout id `2130968753` in the ad block is unclear, but I'll leave it as is, since changing it is a separate concern.

There are a few edge cases to check.
- Inference needs an assignment context. The chained `pageViews.get(viewPager.getCurrentItem()).findViewById(R.id.uk)` assigned to an `XListView` local still has one, so it infers fine, assuming `pageViews` holds `View`s, which the surrounding code suggests.
- `emptyStateView.findViewById(R.id.uo)` resolves to the generic `View.findViewById`, because `emptyStateView` is a `View` subclass.
- The ternary id argument in `stopListLoading` doesn't affect inference.
- If any id pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same assignment, because the compiler inserts the checked cast implicitly. Behaviour for a mismatched layout doesn't change.
- Null handling also stays the same. The existing `emptyStateView != null` and `progressView != null` guards remain.

Nothing else should need editing, since no signatures change. One thing I should confirm is that the module compiles against an SDK new enough to expose the generic `findViewById`. If it doesn't, removing the casts would break the build, so that's worth a look in the build config before I commit to this. The imports for `HorizontalScrollView`, `LinearLayout` and the other view classes are probably still needed, because the field declarations use them. I shouldn't remove any imports without checking usage.

For verification, the important thing to pin down is that the build stays green and the redundant-cast warnings for this file disappear. At runtime, opening the filter store should still show:
- the tab strip and indicator at the computed width;
- the four bottom tabs with their text and red dots;
- the local, unlock and back buttons wired up as before.

Forcing a network failure and an empty result should still show the empty-state image and message. Pull-to-load on the hot list should still start and stop the progress view. A native ad, if one is served, should still render its title, icon, flag, call-to-action and container.